The javadoc on our Robolectric job tests opens with codes like "RET-1:", "EMO-1:", "CORE-5:" or "CAM-4:", and the camera test class points at "JOBS.md CAM-*". These codes tie each comment to a separate jobs list. They are not always consistent: EMO-1 labels a test in the retouch tests and another in the emoji tests. Anyone reading a test has to look elsewhere to make sense of the label. Each test comment should stand on its own and just say, in plain words, what the test proves.

Each test method in RetouchJobsTest carries a one-line javadoc that starts with a job code and a colon, then describes the behaviour. Examples are "RET-1: the album opens three photos in the pager…" and "RET-9: on an edited photo, double-tap zooms in 4x…". The sibling test classes use the same pattern. CoreHelpersTest uses CORE-6 on both the class and its single test. UploadJobsTest's class comment reads "CORE-4 and CORE-5: …". CameraJobsTest's class comment says it covers "JOBS.md CAM-*". The sentence after each code already describes the behaviour fully, so the code adds nothing a reader can use without opening the jobs list.

The codes are also a maintenance hazard. In RetouchJobsTest they are not in file order: RET-1 and RET-11 come first, RET-9 comes last. The emoji-maker test here is labelled EMO-1, and so is the newbie-guide emoji flow in EmojiJobsTest. That is the same code for two different tests. Either the list behind the codes has drifted from the tests, or the labels were never kept exact. Renaming or regrouping jobs in that list would probably silently break every label.

I could keep the codes and fix them, for example by renumbering or resolving the EMO-1 clash. I could also move them into an annotation so tooling can check them. Both choices keep the tests bound to an external list that I would then have to keep in sync by hand. The method names already identify each test, such as pagerShowsTheAlbumPhotosAndDeleteRemovesTheShownOne, and the prose already says what is checked. So I will drop the code prefix and keep the description word for word. I will only capitalise its first letter so each comment still reads as a sentence. Comments that begin with a Chinese word, like the 亮眼 test, keep that word as the first thing in the comment.

A few forms need care:
- Multi-line javadocs, such as the CAM-2 shutter test and the EMO-1 comment in EmojiJobsTest, have the code only on the first line. The continuation lines stay as they are.
- Class-level comments name more than one code ("CORE-4 and CORE-5") or point at the file and a wildcard ("JOBS.md CAM-*"). Those sentences should be rewritten into plain descriptions, not just trimmed, so they still parse.
- I will not touch the test bodies, names or annotations. The RobolectricTestRunner, LazyApplication and GraphicsMode setup, and the shadows list with CameraStandIn.Renderer and Scanner, stay exactly as they are.

The same sweep has to cover every job test file, not only this one. That includes the camera tests further down, like the CAM-7 group-capture comment, and any other test class that uses these prefixes. After editing I will search the test sources for the code patterns (RET-, EMO-, CORE-, CAM-) and for mentions of the jobs file. That way no stray reference survives. Whether the jobs document itself should still exist, or still list these codes, needs a separate look. This change only makes the tests independent of it.

Since only comments change, nothing new needs testing. The right check is that the test classes compile and that every test runs and passes with the same result as before. The count of tests should be the same, and every assertion in each method should be unchanged. A final search showing no remaining job codes in test javadoc confirms the cleanup is complete.